When the test launcher starts the app and reports a logged-in user, it prints the user's name as stored, which is URL-encoded. Names with spaces or non-ASCII characters show up as percent-escapes. The status line should show the readable name.

StartApp waits until the login user id is no longer "starting". It then prints either "logged in: user <id> (<name>)" or "not logged in", taking the name straight from ToolApplication.getUser_2().getName(). That value probably comes back URL-encoded from the server or from preferences, so the printed name is unreadable whenever it holds anything beyond plain ASCII letters. The fix is to run the name through URLDecoder.decode with "UTF-8" at the point where it is printed. I am not changing the stored value, because other code probably relies on the encoded form, and this line is only diagnostic output.

The two-argument decode declares UnsupportedEncodingException. The enclosing method already creates a temp file, so it probably declares a broad enough throws clause, but I need to confirm that. A null name would fail inside decode. A literal '+' in a name would turn into a space. For a launcher message, that trade-off is acceptable. A check should confirm that an encoded multibyte name prints decoded.